The error callback for an e-service assessment submission lives in a class called RealConnection. The name suggests networking plumbing, not "handle a failed submission on this screen". Anyone reading the subscribe call or the handleError doc comment is misled about what runs on failure. The class should get a name that says what it does, with behaviour unchanged.

Right now the submit path shows a progress dialog. It then subscribes to eserviceApi.submitAssessment() on the io scheduler, observes on the main thread, and passes two consumers. EserviceResultConsumer handles success and RealConnection handles errors. RealConnection just holds the StreamAllocation it is given, and probably forwards the throwable to handleError. That method hides the progress dialog and calls onSubscribeError, which shows the connectivity alert. The success consumer already has a descriptive name. The error one reads like an HTTP connection type, so I rename it to EserviceSubmitErrorConsumer. That pairs it visibly with EserviceResultConsumer and says when it runs.

I want a pure rename, not moving the logic into a lambda or method reference. A named class keeps the existing shape and is the smallest, least risky change. The class file, its constructor, the subscribe call, and the handleError doc comment that names it all change together. I still need to search the project for any other reference to RealConnection in this package, because a stray one would break the build. Nothing behavioural moves, so existing tests should pass as they are. A test could pin down that an error emitted by submitAssessment hides the progress dialog and shows the alert.